Code elsewhere in the project builds Loggly log entries with names the LogglyLog builder does not have: put, addObject and addString for fields and extras, and highPriority, important or enabled for the serialize flag. These callers should work and log the same way as withField, withExtra and serialize.

Today the builder only offers withField, which records a single key and value, and withExtra, which clears the extras map before adding to it. The serialize flag is a public field that no builder method changes, and build passes it straight to the LogglyLog constructor. Callers that use other names for these methods or for the flag fail against this builder. Rewriting every call site across the project is more churn than adding thin aliases. So put and addObject delegate to withField, and addString delegates to withExtra. Because of that, addString also clears earlier extras, just as withExtra does. The three extra boolean fields are ORed with serialize in build, so setting any one of them turns serialization on.

The build Javadoc needs to say that the other names count too. A test should check four things. Each alias flag on its own yields a serialized log. All flags false yields a non-serialized log. put and addObject give the same key and value as withField. addString gives the same extras as withExtra.